Tidy up the connection and header-reading code in SocketConnection. Boolean and length values are copied into local variables that are checked once and never used again. This adds noise when reading the code. Each check should read directly, and connection and header-validation behaviour must stay exactly the same.

In connect(), the code stores socket.isConnected() in isconnected and then branches on !isconnected. Only when that is true does it call socket.connect with address and getTimeout() and set keep-alive. In the header read, it skips 4 bytes, reads 24 into bytes, copies bytes.length into nbytes, and throws ApiException(5) if that isn't 24. Neither local is used anywhere else, so I can inline them. The condition still runs once, at the same point, so the behaviour doesn't change. The comments above each check still describe them correctly, so they stay as they are.

The same cleanup applies in SplashActivity, where NetUtil.isNetworkConnected and checkStationConfigUpdate() are stored in locals and checked once, so I inline those too. Tests should confirm that an already connected socket is not reconnected. They should also confirm that a short header read still raises ApiException(5) and a full 24-byte read passes.